Several screens call the favourite, bag and status requests in ActionHelper under names that ActionHelper does not define. Examples are submitFeedback, submitOrder, fetchDetail, fetchComments, fetchRecommend and fetchPromotion. Because of this the callers do not compile. ActionHelper needs to answer to those names and forward each call to the request that already exists, so the screens build and work again.

ActionHelper already has the request methods the screens need: sendFavorite, modifyBag, queryClear, queryModify, queryStatus and queryModuleStatus. The screens call them under other names, and changing every call site spreads edits across files I would rather not touch. The other helpers here take a similar approach: ApiClient gains thin wrappers such as submitAction and sendAction around postUserAction, and HistoryStore gains saveCache around saveResult. For consistency I'll do the same and add public final forwarders.

Each forwarder only passes its arguments straight through in the same order. It adds no logic of its own, so threading and the Handler results stay exactly as the underlying methods produce them. The pairings are submitFeedback to sendFavorite, submitOrder to modifyBag, fetchDetail to queryClear, fetchComments to queryModify, fetchRecommend to queryStatus and fetchPromotion to queryModuleStatus.

The main risk is a parameter that ends up in the wrong position. modifyBag takes many String arguments, so submitOrder is where that is most likely. I still need to check that each wrapper's parameter types match its target exactly.

A test should confirm that each wrapper reaches its target with the same arguments. The simplest check is that a call through the new name and a call through the old name send identical messages to the Handler.